The family application audit list should handle a failed load in the same way as the list views' current loading API does. The page number must stay unchanged so that the user can retry the same page. Today it reports the failure through an older call that takes the page explicitly.

In loadData I read iListView.page before building the FamilyApplyListRequest. In onFail I then call mListView?.loadFailed(true, page), which hands that captured page back to the list so the page can be retried. The list view's loading API is probably being reworked in other files so that failures no longer need the page passed back. If so, loadFailed is going away or no longer fits, and this call site has to move to finishLoading(false). I should check that finishLoading(false) leaves the page counter untouched on failure, because that behaviour is what keeps retry working.

The captured page is still needed for the request itself, so I keep reading it up front. I only change the comment so it no longer says the page goes to loadFailed. The placeholder error display stays as it is. A test should make a request fail and then confirm the list's page is unchanged and that the next load asks for that same page again.